The coupon detail screen builds its cover image URL from the wrong field. Whether the cover gets the base URL prefix depends on the used image, not on the cover itself. Cover images that are already absolute http URLs, or relative paths, can load from a malformed address. The cover should be prefixed only when it is not an http URL.

Right now imageUrl is chosen by testing getCo_used_img(). If the used image is non-empty and starts with "http", the raw getCo_cover_img() is used. Otherwise AppConfig.getBaseUrl() is prepended to the cover. That check looks at the wrong field. A relative cover path ends up unprefixed whenever the used image happens to be absolute. An absolute cover gets the base URL glued in front whenever the used image is empty or relative. The decision has to come from the cover value alone.

I'll test getCo_cover_img() directly with a null-safe startsWith("http") compared against true. A null cover then falls into the prefix branch instead of throwing. It gets the same string interpolation as before, so a null probably still renders as "null" after the base URL. I'm leaving the qrUrl logic and the ordering around posting coupon alone. A test should feed an absolute cover with an empty used image and expect it unchanged. It should also feed a relative cover with an absolute used image and expect the base URL prefix.